Server result codes are checked against a bare literal 200 in many activities, such as adding friends, joining groups, group info and friend-group editing. The success value is repeated as a magic number across the UI layer. It is easy to mistype and hard to search for, and it hides the meaning of "request succeeded". Every success check should refer to the single shared definition of the success code that the IM SDK provides, so the meaning stays consistent everywhere.

In AddFriendActivity, the agree-request handler switches on baseResult.getResultCode(). Case 200 falls through to case 501, and both mark the verify message with status 1. A second check against 200 opens the chat with the user and finishes the activity. The refuse handler writes status 2 when the code is 200 and 3 otherwise. Each of these compares to the literal 200. Other screens do the same, including JoinGroupActivity, GroupInfoActivity, ModifyFriendGroupActivity and GroupListActivity. I am replacing each success literal with Constant.OK from pro.simba.imsdk, and each file needs that import. I am not inventing a local constant per activity, because that would just spread the duplication.

This is meant to change no behavior. I assume Constant.OK equals 200, and I should check that before relying on it. The switch needs it to be a compile-time constant, or `case Constant.OK:` will not compile. The other codes (501 here, and 305, 321 and 503 in GroupInfoActivity) stay as literals, since I have no named constants for them. A test should pin that a result code of 200 still marks status 1 and opens the chat, that 501 still marks status 1 without opening the chat, and that refusal still records 2 for success and 3 otherwise.